Today the client has no place of its own. It reads cmap.properties by hand, passes the settings to the server list, and then opens the Views window straight from startup. A user can only browse places that are found on the network or listed. There is nowhere on the local machine to keep their own folders and cmaps.

The client should open its own place, "My Cmaps", in the working directory, next to the other places. The Views window should belong to the folder browser module, not to startup code.

Right now main builds a Properties object and loads cmap.properties from user.dir through a FileInputStream. It then throws that object away and hands ServerListManager.init a separate AppSettings built on the same directory and file. After loading the module list, it creates FolderBrowserWnd itself, sizes it to 400 by 600 and shows it. So the settings are read twice through two types, and nothing in this process serves resources locally.

I want one settings object, a CMapSettings over the working directory, shared by everything. Before the server list starts, PrivServer.init(dir, settings) opens the in-process place. It has to come first, because the Views window asks PrivServer.getPrivServer() for the root resource info when it builds the My Cmaps node. The resource manager probably reads "place.accounts" from the core's app settings as a Properties. So CMapSettings presumably needs to be a Properties, and the core should get this same object; that wiring still needs a look. I keep the ServerListManager listener registration and the shutdown hook as they are.

Opening the window moves to FolderBrowserMod.initCompleted, and the window sets its own size. Letting main keep opening it would mean the module cannot also make extra windows on request with the same setup. The CoreWnd, AppSettings and stream imports go away. A test should check three things. A fresh directory with no cmap.properties starts cleanly. My Cmaps appears at the top of the Views window. Exactly one Views window opens at start, not one from main and one from the module.